NaviButton reads its XML attributes by raw position (0 to 3). If the naviButton styleable is reordered or gains an entry, the checked and unchecked icons, text or initial state silently land in the wrong field. Attribute reading should follow attribute names, not declaration order.

Right now the NaviButton constructor calls obtainStyledAttributes with R.styleable.naviButton. It then pulls the checked drawable from index 0, the unchecked drawable from 1, the text from 2 and the boolean from 3. The comment above it even warns that reordering the styleable changes which value lands where. That coupling is the whole problem. Nothing fails at build time if attrs.xml changes. A swap just shows the wrong icon or state. Instead of keeping the warning comment, I'll use the generated index constants: naviButton_naviPicChecked, naviButton_naviPicUnChecked, naviButton_naviContent and naviButton_naviChecked. The compiler then keeps the indices in step with the declaration, and the comment can shrink to a plain description. The default of false for the checked state stays.

The same positional pattern shows up in RoundCornerItem, CustomVerticalMenu and AdvertisementView. Fixing them together keeps the code consistent, including the comment in AdvertisementView that mentions getDrawable(0). A useful test would inflate a NaviButton from XML with distinct checked and unchecked drawables, text and naviChecked set. It should assert that each value reaches its own field, and that naviChecked defaults to false when omitted.